The live page has several problems. Sessions whose source type is "4" lose their item id, so their study-time reporting is not tied to the right item, although type "1" already handles this. When the page tries to load a haleyaction:// link, the app opens its own screen but the WebView also tries to load that custom link itself. A timing response that parses without throwing currently leaves the user with no feedback. Tearing the page down works on a WebView that has already been destroyed. All of these should behave correctly.

In the two places where I unpack liveTimingParam, courseId, sourceId and sourceType get copied out, and itemId is parsed only when sourceType equals "1". Source type "4" also carries an item id, so for those sessions itemId keeps whatever value it had before, and study-time tracking is attributed wrongly. I'll widen both conditions to accept "4". Both branches share the same shape, so they need the same edit. Long.parseLong will throw if a type-4 param has an empty item id. I should check that the backend always fills it in for type 4, as it probably does for type 1.

Both WebViewClient overrides hand haleyaction:// URLs to LinkRouter. The string overload then returns false, which tells the WebView to load the URL itself, and the WebResourceRequest overload just falls through. The WebView doesn't know that scheme, so it can end up on an error page or load the link twice. Returning true from both overloads once LinkRouter has the link fixes that. The http/https branches, including the /o/tplay check, stay as they are.

In the response callback, after the empty-response guard, the body is turned into a String and then nothing happens with it. Only the catch block calls showNetFail. For now I'll call showNetFail after building content too, so the user sees the failure state and not a dead screen. That's a stopgap until the content is actually handled, and I won't pretend it's the final behaviour. I still need to check whether content is meant to drive something later in the callback.

In onDestroy, webView.destroy() runs first, and then the clients are cleared, JavaScript is disabled and the cache is cleared on an object that's already destroyed. That can throw or log warnings. Moving destroy() to the end of that block keeps the same cleanup steps in a valid order. Tests should cover a type-4 param producing the parsed itemId, a haleyaction:// URL returning true from both overloads without loading, and onDestroy finishing without errors.